The floating-window framework that every tool service builds on exposes its classes and methods under opaque names: the service base is de.a_2, the window view is dg.b_2, the geometry type is de.a_2.b_2, and methods are called a, b, c or n. Tests and tool services that use it can't be read or checked without guessing what each call does. The framework's public surface needs meaningful names, and the tests, including this device-tools test, need to use them. Behaviour has to stay exactly as it is, so the existing assertions remain a valid check.

Right now this device-tools test types everything against the framework's short names. open(label) taps a row in nortenex_CategoryActivity's list, takes the service started through ToolHost.startNextService() as a de.a_2, and drains the pending overlay-permission activity starts. closeAndDestroy takes a de.a_2 as well. The size test reads the minimum width and height from a de.a_2.b_2 that it gets by calling open(label).a(0, ToolHost.lastWindow()). A reader has to already know that a with those arguments returns window geometry.

The root problem is in the framework itself, not in this test. The base service, window view, params type and flag constants have names that say nothing about what they are. I'm renaming them at the source, so that anything compiled against the old names breaks. The base class becomes floatingwindow.FloatingWindowService, the view becomes floatingwindow.ui.Window, and the flags move to floatingwindow.constants.WindowFlags. The geometry type becomes the nested FloatingWindowService.WindowParams, and the geometry method becomes getParams. Tool services such as nortenex_BMIservice switch to getTitle, createAndAttachView, getAppName, getAppIcon, getParams, getFlags and getShowAnimation. The magic -2147483647 passed for position becomes WindowParams.AUTO. I could leave the framework alone and wrap it in test-only helpers with readable names. That would still leave the services unreadable, and it would add a translation layer that drifts over time. A straight rename across the whole project is cleaner.

In this file the edit is mechanical. I import FloatingWindowService and change open's return type, the local variables in the metal detector, thermometer, battery and stopwatch tests, and closeAndDestroy's parameter. The size loop's geometry declaration becomes FloatingWindowService.WindowParams, filled in by getParams(0, ToolHost.lastWindow()). The field names minWidth and minHeight already read well and are used as they are. I'm not touching any assertion, label or flow.

ToolHost needs the same treatment. startNextService, open and start return FloatingWindowService. windows() and lastWindow() deal in Window. open goes through floatingwindow.ActivityLauncher. ToolListTest needs isExistingId in place of n. Every tool service that extends the base and overrides the old names has to move too. The manifest and anything resolving classes by name probably also need a look, since the package changes. ToolHost.start loads the class named in the started intent's component, so the service classes must keep resolving.

On edge cases: a missed override won't always fail the build. If a subclass keeps a method named a or b after the base renames it, that method stops being an override. It just becomes an unused method, and the base default runs silently. I'll mark the renamed methods @Override so the compiler catches any I miss. Overloads sharing the old name a but with different parameter lists each need their own distinct new name.

For tests, the existing suite is the check and should pass unchanged apart from type names. Values like "50µT", "31.2°C" and "Battery Status: 76%" still need to appear. The services still need to report isStoppedBySelf after the × close. Thermometer and metal detector windows still need to report nortenex_CategoryActivity's windowWidth and windowHeight as their minimum size. ToolListTest should still see a nortenex_Calculatorclass with id 3 existing, sized to a fraction of the screen.